The attribute factory for activity logs builds the duty day that feeds the assigned-route view attribute with its own inline copy of the log-to-duty-day conversion. The same conversion already exists in the activity profile helpers, so the two copies can drift apart if one changes. The logic should live in one place, and the factory should reuse it. The attribute's behaviour should stay as it is today.

Today, when `routeService` is present, `ActivityLogAttributeFactory` registers a view-only `ResourceAttributeBySource` whose source function calls `DutyDayFactory.createDutyDay` itself. It passes the log's id, source id, date, properties and version, with casts to `ActivityLog`. `ActivityProfileUtil` has a `toDutyRoster(ActivityLog)` that does exactly this conversion and returns null for a null log, but it is private. That private visibility is the only reason the factory keeps its own copy.

I'll make `toDutyRoster` public and have the lambda call `ActivityProfileUtil.toDutyRoster((ActivityLog) al)`. This drops the factory's `DutyDayFactory` import and adds one for `ActivityProfileUtil`. I prefer this to adding a shared helper on `DutyDayFactory`. The helper's doc comment already describes this use, and the comment in the factory says `ActivityLogAssignedRoute` reads the log as a duty day. There is one small difference. The inline copy would throw on a null log, while the helper returns null. I doubt the attribute source is ever handed null, but I should check how `ResourceAttributeBySource` handles a null source before counting on it. Other callers of the now-public method are unaffected. A test should confirm that the duty day built for an activity log carries the same id, source id, date, properties and version as before. It should also confirm that the assigned-route attribute is still registered view-only only when `routeService` is non-null.